The quick-purchase dialog screen still builds its server calls on the project's own callback, call and response wrapper types. Those wrappers are being retired across the app in favour of Retrofit's own callback, call and response types, and this screen has to move with the other screens that talk to the warehouse and login services. Otherwise it stops compiling once the wrappers are gone. Saving an item, loading the stock warehouses for a brand and part, and loading the user's warehouses must all work exactly as they do today.

This activity makes three requests through requestEnqueue. The save path sends the edited item via warehouseApi.updateBuyContractItem. A status of "1" finishes the screen with RESULT_OK. Any other status shows the server message, and onFailure does nothing. getInventoryWarehousesByBrandPart clears warehouseList and refills it from the response content. getWareHouses calls loginApi.getUserWarehouseList with "0" and appends to wareHouses. It is the only one whose onFailure does something: it shows the "网络请求失败" toast. All three are anonymous ApiCallback subclasses whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable.

The need is the removal of the callback.ApiCallback, net.ApiCall and net.ApiResponse layer. Other activities, such as the on-shelf search result screen, the position variant of this purchase dialog and the found-back sale contract screen, are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response in the same sweep. That means requestEnqueue in BaseActivity and the service interfaces are probably switching to Retrofit's types too. I still need to confirm that requestEnqueue's parameter types and the return types of updateBuyContractItem, getInventoryWarehousesByBrandPart and getUserWarehouseList line up with Call and Callback. If they don't, this file won't compile no matter what I do here.

The approach is a type swap: change the three imports and the anonymous class and method signatures, and leave each handler's body alone. I considered keeping a thin local adapter that mimics ApiCallback so the bodies don't see the change. But the other screens go straight to Retrofit, and keeping a shim here alone would leave a second pattern to maintain. The bodies only use response.body(), getStatus(), getContent() and the message, which Retrofit's Response gives through body() in the same way. The other imports, CountChangeCallback, InputUtil, ErpApi, RequestBodyBuilder and UserAuthApi, stay as they are. Unlike the neighbouring files, this one doesn't use the removed permission helpers or logger, so there is nothing else to replace here.

There is one edge case I'm noting, not fixing. These handlers call response.body().getStatus() without checking isSuccessful(), unlike the on-shelf screen. With Retrofit, body() is null for a non-2xx reply, so such a reply would throw here. I don't know for certain how the old ApiResponse behaved in that case, so I'm keeping the logic the same and flagging it for a separate look rather than changing behaviour in a migration. The empty onFailure bodies in the save and brand-part calls also stay empty, so the behaviour described above does not change.

I'll also check that no other spot in this class still refers to ApiCallback, ApiCall or ApiResponse. A single leftover would break the build once the wrapper package is deleted, and the generic parameters (BaseVO, WarehouseListBean, UserWareHouseVO) have to match on both the Callback and its method parameters.

For testing, compilation is the main gate. Beyond that, a test with a stubbed service should pin down the outcomes. A "1" from the save request finishes the activity with RESULT_OK. A different status keeps it open and shows the message. The brand-part load replaces warehouseList rather than appending. The user-warehouse load appends to wareHouses, and a failure there raises the network-failure toast while failures of the other two stay silent.